In the profile screen's pager adapter, the fragment fields carry the wrong names. The field called `helpersFragment` holds the vehicle list, `vehiclesFragment` holds the helpers page, and `documentsFragment` and `petsFragment` are swapped the same way. The pages work, but only because every caller uses the wrong name on purpose. That makes the code easy to break when someone edits it. Each field name should match the page it holds, and the six tabs, their order and their refresh behavior should stay exactly as they are today.

Today `ProfilePagerAdapter` declares `vehiclesFragment` as a `HelpersFragment`, `helpersFragment` as a `VehicleListFragment`, `documentsFragment` as a `PetsFragment` and `petsFragment` as a `UserDocumentFragment`. `getItem` cancels this out. Position 2 returns `helpersFragment`, which is the vehicle list, and position 4 returns `petsFragment`, which is the documents page, so the order in the class comment holds. `onActivityResult` and the tab selection listener repeat the same crossed naming: `vehiclesFragment.loadHelpers()`, `helpersFragment.loadVehicles()`, `petsFragment.loadPersonalInfo()` and `documentsFragment.loadPets()`. Nothing is broken at runtime. The problem is that anyone who trusts the names will wire the wrong page.

I could just add a comment or reorder the switch, but that leaves the trap in place. Instead I'll give each field the name of the type it holds. Then I update the `getItem` cases so each position still returns the same instance, and I fix every reference. Those references are the two checks in `onActivityResult` at positions 3 and 4 and cases 2, 3 and 5 in the tab selection listener. I'll also reword the adapter comment, which no longer needs to warn that the names disagree.

The catch is that the old and new names are the same set of identifiers, just swapped. A reference I miss will still compile wherever it only calls something common like `isAdded()`. The typed reload calls such as `loadVehicles` and `loadHelpers` probably exist only on their own fragment class, so the compiler should flag those. The fields are public, so I still need to search the project for any other users. A test should pin down that `getItem(0..5)` returns the details, family, vehicle list, helpers, user documents and pets fragments in that order, and that an index outside 0 to 5 still falls back to the details page. It should also check that selecting tabs 2, 3 and 5 triggers the matching reload.